The connection tests are unreliable. They treat the watch as connected as soon as the binder reports a connection, but the app keeps working after that point: it records connection states and runs a firmware check that ends in a "newest firmware" toast. That work can still be running when a test asserts, disconnects or counts packets. The tests should wait until each connection, including a reconnect, has fully settled, firmware check included, so they pass every time.

Today the shared `connect` helper in the base class, and the reconnect test, wait on `BHUartBinder.getInstance().isConnected()`. That flag flips before the app has finished reacting to the connection. In `checkUartConnectionReconnectsToTheRecordedWatch` this matters twice. After the first connect I disconnect right away. A firmware query that is still in flight can then land after I capture `watch.packets().size()`, so `watch.packets().get(packets)` may not be the first packet the reconnect sends, and the check that its byte at index 1 is 1 becomes a race. `tappedWatchConnectsAndIsRecordedAndShown` has the same problem: it checks the recorded states, the toast and the button while the firmware check may still be changing things.

I want to wait on what the app does, not on the binder's flag. The recorded `states` list already gives me the connection milestones. I take 20 to be connected and 21 to be disconnected, and the existing assertion on `[22, 20]` points that way. The "device_upgrade_newest" toast tells me the firmware check has finished. I need a small way to ask whether a given string resource was toasted, and I will put it on `AppLauncher`. The shared `connect` helper should then wait for state 20.

Before reconnecting I reset ShadowToast, so that the toast from the first connection cannot satisfy the second wait. The reconnect wait also needs a connected state recorded after the first disconnect, which is why I compare `lastIndexOf(20)` with `indexOf(21)`. The tests should pin down two things: the state order stays exactly 22 then 20, and the first packet after a reconnect carries 1.